The composer type is still called Composer3 everywhere composable lambdas cast their first argument, and in the item-rendering interface. That numbered name is confusing. It should become plain Composer across the codebase, with no change in behaviour, so the code reads clearly and stays consistent.

In ComposeContentLambda10.invoke, both the case 0 branch and the default branch cast obj to Composer3 before using it. Case 0 passes it into AppUiHelpers.drawSeekBarPreview along with the merged flags. The default branch reads obj2's flags. Many other lambdas repeat the same cast, and so do LazyItemProvider.renderItem's parameter and ComposerSupplier's field and constructor. So this is a project-wide type rename. I only change the declared and cast type to Composer. Local names like composer3 and composer32 stay as they are, to keep the edit small, and the branching and flag handling stay untouched.

The rename only compiles if every reference moves together. That includes the type declaration itself, every implementer of renderItem, and helpers such as drawSeekBarPreview, whose parameter type probably needs the same update. A leftover Composer3 anywhere would break the build or cause a ClassCastException at runtime. A grep for Composer3 should come back empty. A test should show that the previews and lists still render, and that case 0 still always calls through while the default branch still skips when the flags are unchanged.